The data-binding classes for the score item layouts, score popups, user-info layout and the video transcribe activity refer to layout IDs through a `R$layout` import, so these modules do not compile. The bindings should refer to their layout resources the normal way through each module's `R` class. Inflating or binding any of these layouts should then work exactly as before. This matters because these screens cannot be built or run until then.

In ScoreItemLapBinding the class imports `com.lanrania.score.R$layout` and passes `R$layout.score_item_lap` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java source cannot name a nested class that way. The generated layout class is reachable only as `R.layout`, so the import fails and every use of `score_item_lap` fails with it. Why the form appears is unclear, but the fix is plain: import the module's `R` and write `R.layout.score_item_lap`. The sibling bindings I am touching use the same pattern. ScoreItemDataBinding, ScorePopupMapSettingBinding, ScorePopupSelectOtherLapBinding and ScoreLayoutUserInfoBinding all import from `com.lanrania.score`, and ActivityTranscribeBinding imports from `com.lanrania.video`. Each gets the same correction against its own package's `R`.

I could instead import `com.lanrania.score.R.layout` and keep bare `layout.` references. Importing `R` matches ordinary Android code and keeps the package of each resource visible. The argument order, the null root and `attachToRoot` false in the two-argument overloads, and the cast in `bind` all stay as they are, so behaviour does not change. Other generated bindings elsewhere probably carry the same import and still need a look. A test should inflate each binding and bind an existing root view, checking that the right binding type comes back with its views resolved.